The notice code opens its SharedPreferences with a bare literal 0 for the mode. Behaviour is fine, but a reader has to remember that 0 means private, and lint tools flag it. The mode should be stated by name so the intent is plain.

Notice reads and writes a per-app preferences file named m_strAppID plus "notice". It checks the "NoticeToday_Bool" flag in one method and saves that flag along with "NoticeToday_Day" from GetDay() in another. Both calls to getSharedPreferences on m_pManager.m_pActivity pass 0 as the mode. Numerically 0 is the same as Context.MODE_PRIVATE, so runtime behaviour does not change. The only aim is readability: a magic number hides the fact that the file is meant to be private to the app.

I am swapping the literal for Context.MODE_PRIVATE at both call sites, so the read path and the write path clearly use the same mode. That needs an import of android.content.Context, because the file already imports other android.content classes but not Context. I am not touching the preference keys or the date logic. Since the constant's value is identical, existing stored preferences keep working. No new test is needed beyond confirming that the "show notice today" flag still persists and is read back.